The calculator callbacks, DeliveryCallback among them, are written against interfaces whose names are unclear (d_2, p_2) and whose methods are named b and h. This makes the error and success routing hard to read and maintain. They should be expressed directly in terms of RxJava's Consumer and SingleEmitter types.

Today DeliveryCallback implements d_2 and holds a p_2 emitter. Its single method b switches on the type given at construction. Type 0 casts the object to Throwable and calls onError, and any other type treats it as a DeliveryResponse success. Nothing about d_2 or p_2 tells a reader that this is an RxJava consumer feeding a Single. The same pattern repeats in IntakeResultCallback, FullCargosCallback, DeliveryCargosCallback, AddressRequestCallback and the delivery routers, so the rename has to be done consistently across all of them.

I plan to switch the class to io.reactivex.functions.Consumer, rename b to accept, and type the field and constructor parameter as io.reactivex.SingleEmitter. I am not adding a wrapper layer, because these classes are already thin adapters. The switch logic and casts stay as they are, so a mismatched object still fails with ClassCastException. Classes that also act as sources (r_2, method h) become SingleOnSubscribe with subscribe. Call sites that construct these callbacks or invoke b or h directly probably need a look. A test should pin down that type 0 reaches onError and other types reach onSuccess.